The notice template screens still call API methods that no longer match the current API interfaces: deleteDiyTemplate, queryDiyTemplateList and related calls, plus the old CollectionUtils emptiness check. They need to use the renamed interface methods and the current emptiness helper. That way the module builds against the updated API layer again and behaves as it does today.

Today, NoticeTemPlateDiyModel deletes a custom template through getEBeaconApi().deleteDiyTemplate. It loads the list through getENoticeApi().queryDiyTemplateList and checks the returned data with CollectionUtils.isEmpty. The API interfaces and the shared collection helper are probably being renamed across the project. The calls need to point at deleteNoticeTemplate, getNoticeTemplates and CollectionUtils.isEmptyCollection. Sibling models and presenters move the same way, for example queryTemplateList to getNoticeTemplatePage and RxEvent to KeyValueBox. So the fix is to update call sites, not to add an adapter layer that keeps the old names alive.

The logic itself should stay as it is. A code other than "200" still throws ExecuteException(-10001, msg). The templates list is still cleared and refilled inside the map before the observer's onSuccess runs, and only when data is non-empty. I still need to check that the new methods return the same response types and that isEmptyCollection treats null the way the old check did. A test should cover a non-"200" failure on delete and on the list call, and a non-empty list replacing the stored templates.